The user class in flipboard.service is being renamed from Account2 to AppUser, a name that says what it represents. MagazinePickerViewModel still refers to the old name for the shared event bus, so it has to follow the rename to keep compiling.

MagazinePickerViewModel subscribes to Account2.eventBus.subject. It filters for MagazineUpdatedEvent and calls updateMagazineList with the current query value, keeping the Disposable in updates. The user class is taking the name AppUser everywhere. The Kotlin and Java callers that publish or listen on the bus, such as UnreadCountsHandler, SectionActivity and TocSectionsPresenter, move to AppUser.eventBus in the same step. Here I only change the import and the one reference. The bus, the filter and the handler stay as they are. Keeping a typealias or a forwarding object under the old name would let this file build unchanged, but it would leave two names for one class, so I update the callers directly.

Because it is the same bus, events like MagazineUpdatedEvent published by other code still reach this subscriber. I should probably grep the rest of the project for leftover Account2 references, including AppUser.SyncState users. A test should check that a MagazineUpdatedEvent sent on AppUser.eventBus still makes the picker refresh its list.